The voice-control coroutine lambdas still refer to the coroutine scope and the suspension marker through the opaque types gx2 and hx2. A reader cannot tell that these are a CoroutineScope and the standard COROUTINE_SUSPENDED sentinel. The goal is for VoiceControlLambda, and the coroutine code around it, to use the real kotlinx/Kotlin coroutine types, so the suspension logic reads plainly and matches the rest of the codebase.

In VoiceControlLambda, the l entry point casts its receiver to gx2 before it calls create and then invokeSuspend(Unit). Branch 1 of the suspend body also casts `second` to gx2. Branch 1 and the recognition branch both compare results against hx2.COROUTINE_SUSPENDED. From how they are used, gx2 is the coroutine scope handed to a launched block, and hx2.COROUTINE_SUSPENDED is the usual CoroutineSingletons marker. I am switching this to CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. The same switch is happening in FlowCollectorLambda, PodcastRefreshCoroutine, MusicPlayingCheck, SessionUpdateCoroutine and PlaybackTimerManager, where currentJob also becomes a Job. This is a type clarification only; control flow stays the same.

I need an import for kotlinx.coroutines.CoroutineScope. CoroutineSingletons is used unqualified here, so I should check whether the package already resolves it or whether it needs its own import, as the Java files have. The risk is the casts. If some caller still passes a value that is not a CoroutineScope, `as CoroutineScope` throws at runtime. So I should probably check that every place that reaches l or create supplies a real scope. A test should start each variant and confirm that a suspension still returns the sentinel by identity and that cleanup still compares job identity.